The serializer factories build their enum serializers by calling a helper named `fq.M`. Nothing in that name says it builds an enum serializer from a serial name, the enum's values, the wire names and the per-constant annotation slots. Anyone reading `ReadOkSerializerFactory` or the other factories has to look the helper up to learn what each case returns. I want every one of those calls to go through a clearly named enum-serializer helper, so the factories read as what they are. Wire names and serialization behaviour must stay exactly as they are.

In `ReadOkSerializerFactory`, the odd-looking cases of the `switch` (1, 4, 6, 9, 11, 14, 16, 18, 21, 23, 26, 28) each return `fq.M(...)`. Every call gets four arguments: a serial name such as "iq.miqdar.api.models.ReadOkReport.Kind", an enum's `values()`, a one-element name array `{"ok"}`, and an annotation array. The neighbouring cases return a companion `serializer()` or a `CollectionAdapter`, and those read clearly. The enum cases do not, because the helper's name says nothing about its job. The comment on case 1 already spells out the contract: every Kind enum here has exactly one constant written as "ok", and the name and annotation arrays each hold one entry.

The behaviour is fine; the problem is readability. The same unclear call shows up in the other factories too: `ModelSerializerSupplier`, `DescriptorFactory`, `SerializerFactory6` and `ApiSerializerProvider`. Their comments describe the same positional pairing between `values()`, the wire names and the annotation slots. So the fix is to route all of these call sites through a helper whose name says what it builds. I'll call it `EnumsKt.createAnnotatedEnumSerializer`, to sit with the other enum serialization support. It keeps the same four-parameter signature, so the arguments at every site stay untouched.

One option is to inline the construction at each site. I won't do that. There are dozens of near-identical sites across several files, and inlining would spread the same logic everywhere and make the `switch` statements much longer. Another option is a thin local wrapper in each factory, but that just moves the unclear call around. A single well-named shared entry point keeps each case to one line of intent and leaves one place to change later. I'll probably keep `fq.M` working until every caller has moved, and check whether anything outside these factories still uses it before removing it.

Argument order is where this can go wrong, because the contract is purely positional. The renamed helper must take the serial name first, then the values array, then the names, then the annotations. It must pair `names[i]` with `values()[i]` exactly as today. Several of these enums are named differently from their serial names. For example, case 26 uses `PublicationKind.values()` under "ReadOkSearchHitList.Kind", and case 1 uses `ProjectSummaryListStatus.values()` for "ReadOkProjectSummaryList.Kind". Each serial name must stay bound to the same enum as now, and I must not "fix" these pairings while doing the rename. The multi-constant enums elsewhere, such as IpcStatus with six names or the numeric Months strings "1", "3", "6", "12", rely on the same positional mapping.

Every call site across the factories has to move in the same change, including the ones in files I'm not looking at closely right now. That way the codebase doesn't end up with two spellings of the same construction. A project-wide search for `fq.M` will confirm none are left over. The imports in each factory need to resolve `EnumsKt`.

For tests, I'd pin the wire format, not the helper. Round-trip a sample from each ReadOk Kind case and confirm the discriminator encodes as "ok" and decodes back to the right constant. Then cover a few multi-constant enums: IpcNextStep should encode its first constant as "submit" and its last as "none", and OrderStatus and WeatherCondition ("extreme-heat") should map by position. Each descriptor's serial name should match the string passed in. Finally, an unknown wire name should fail to decode the same way it fails today.